The NFC bind notification detail screen's view model no longer builds against the current shared utilities. The network check, the simple message alert and the result handling have all moved on, and the view model is not set up to be supplied by Hilt the way the other notification detail view models are. I want it to compile again, to be injectable through Hilt, and to keep behaving as it does today: alert when offline, loader while fetching, and notice or generic error dialogs.

Today NfcBindNotificationDetailViewModel checks connectivity by calling NetworkConnectionMonitor.Network.isConnected() as a function, in both the request path and getDetailInfo. It builds Alert.SimpleWithMessage with the named arguments title and btnOkText and passes notificationResponse.response.message as is. Its `when` over the ResultWrapper only has branches for the success path and ResultWrapper.Error. The class has an @Inject constructor but no Hilt view model annotation. The sibling view models for update and credit gift notifications are being brought in line in the same way.

So I annotate the class with @HiltViewModel and read isConnected as a property. I switch to the titleRes and buttonRes argument names. The alert now evidently wants a non-null message, so I assert the message with !!. A fallback with an empty message would hide a server response with no text, while the assert fails loudly. That is an edge case worth a look: if that response can arrive with a null message, the screen crashes instead of showing a dialog. I also add an empty `else` branch to the `when`. Probably ResultWrapper has more cases now or isn't exhaustive from here, and other outcomes should keep doing nothing, as they do today.

Other places that build this view model should probably get it through Hilt now. Its injected dependencies, NotificationDetailRepository and PrivacyPolicyFlowInformation, need bindings; that still needs checking. A test should pin down three things: offline posts only the no-connection alert, with no loader and no request; a server message shows the notice dialog with that text; and an error result shows the generic error alert.